The shared helper class behind money formatting, the current-user info singleton and related utilities is called `Sautrongitm`. That name says nothing about what the class does, which makes the code hard to read and navigate. Callers, including the player header's money label, should refer to it by a name that describes its role as the game's central manager.

The player header builds its money label by passing `playerInfo.money` to the static `Sautrongitm.formatmoneyNoChar`. It then places the result in a 350-wide, right-aligned label with ellipsis. The class is also used as a singleton through `gI().mainInfo` and offers `formatMoney`. The name is unclear to anyone reading the code, and the class behaves like a game manager, so I am renaming it to `GameManager`. I am not wrapping it or adding an alias, because a forwarding shim would leave two names for the same thing.

In this file the change is only the import and the one call site. Label size, alignment and ellipsis stay as they are. The rename has to reach every other user too. That includes UserPanel, SysaRioPanel, LeaderboardGroup, the transaction dialogs and probably more, which I still need to track down with a project-wide search. A compile of the whole project is the real test. A quick check that the header still shows the same formatted amount would confirm behaviour is unchanged.